The two-decimal scale used when computing ReportForecastSource's utilizationEd and utilizationFull is a bare literal 2. The same scale appears as a magic number across the forecast DTOs and helpers. It should come from one shared named definition, so the precision is clear, consistent and easy to change, with results unchanged.

In the ReportForecastSource constructor, utilizationEd and utilizationFull both compute md divided by days with md.divide(new BigDecimal(days), 2, 2). The first 2 is the scale and the second is the rounding mode, which the comment describes as ceiling at scale 2. Two identical bare integers side by side make it easy to misread which is which. The same scale of two digits also appears in the weekly and agreement group helpers. I am replacing only the scale argument with the shared ForecastConstants.TWO_DIGITS_SCALE and importing that class. I am leaving the rounding-mode literal alone, because it is a different concept and this step is about the scale.

Behavior must not change, so TWO_DIGITS_SCALE has to equal 2. The conditions on idTypeOfMd and days, and the 0 fallback, stay exactly as they are. A test should pin the documented results, 15 / 20 giving 0.75 and 10 / 3 giving 3.34, plus the zero result when days is 0 or idTypeOfMd is not 2.